Tick list paging gets stuck. When a page load comes back empty, returns a non-zero code, or fails, the helper stays in its "loading more" state for good, and scrolling never asks for another page. Every outcome should end the loading state so paging can carry on.

In the update callback, which is synchronized on BaseTickHelper.class, loadingMore is cleared only inside the branch that applies a non-empty list with code 0. That branch calls applyNewTicks or applyInitialTicks depending on isLoadingMore(). An empty list or a non-zero code skips the reset. The separate callbacks onUpdateEmptyList and onUpdateError have empty bodies, so they never reset it either. The comment even describes this, because the scroll listener stops requesting pages while the flag is set. A single failed or empty page therefore ends paging permanently.

I'll move the reset out of the success branch so it runs for every result while the class lock is still held. The two empty callbacks will also set loadingMore to false. I'll keep the apply logic as it is, and rewrite the comment to match. A test should check that after an error, an empty list, or a non-zero code, isLoadingMore() is false and another scroll triggers a new request.